The lambda that scans solution files in ApplicationResolverImpl names its parameter `_file` and declares the `File` type explicitly. The style differs from the rest of the codebase, which is getting a readability cleanup of odd names and redundant casts. Rename the parameter to a conventional name without changing behaviour.

The code iterates over what `super.findSolutionFiles(solutionsDir)` returns. A directory is kept by its own name. A file ending in ".app" is kept by its name minus that suffix. In both cases the entry is added to `solutionFiles` only if `applicationRegistry.isRegistered` is false. Nothing is broken. The leading underscore and the explicit `(File _file)` type are just noise. I'll write it as `file -> ...` and let the compiler infer `File` from the element type of the returned collection.

This is purely a rename, so the branching, the ".app" suffix stripping and the registry check all stay exactly as they are. The only risk is a missed occurrence, which would fail to compile. I don't expect a name clash because no local named `file` appears around it. The same cleanup is going into other files: casts after `ObjectContainer.getInstance` and misspelled locals like `namespce`. Existing tests for solution discovery should pass unchanged. They should confirm that registered solutions, both directories and ".app" files, are still skipped and unregistered ones are still collected.